When several permissions are requested together, the permission result handler looks only at the first result. The request then counts as granted even if other permissions were denied. It should count as granted only when every requested permission is granted, so callers never go ahead without access they need.

Right now onRequestPermissionsResult returns early when grantResults or permissions is empty. Otherwise it takes grantResults[0] as the whole outcome and calls onGranted() if that single entry is PERMISSION_GRANTED. Any other entries are never read. So a multi-permission request where, say, camera is granted and storage is denied ends up in the granted path. The doc comment even says this outright.

I'll fold all entries into a single result. It starts as PERMISSION_GRANTED and becomes PERMISSION_DENIED as soon as any entry is not granted. That keeps the rest of the method unchanged, since it still compares one result against PERMISSION_GRANTED. It is simpler than tracking which permission failed, and nothing downstream asks for that. The empty-array early return stays the same, and the doc comment needs rewording to match. Tests should cover all granted, first granted with a later one denied (this must be a denial), a single permission, and empty arrays (no callback).